Keyboard handling in the verify screen and the rest of the app goes through a utilcode helper with an unclear name, j_2, and one-letter methods such as q and r. Nobody can tell what a call does without digging. Callers should use a readable keyboard utility instead, so intent is obvious and the code can be maintained.

In VerifyClickListener's default branch, j_2.q(b) runs on the activity, and then etVerifyCode.clearFocus() follows. Nothing in the name says this dismisses the soft keyboard. The same helper is spread across many files: q takes an activity, r takes a view, C focuses an input to bring the keyboard up, A registers a keyboard-visibility callback, and a takes a click-debounce block. I want every call site to use blankj's named APIs: KeyboardUtils.hideSoftInput, showSoftInput and registerSoftInputChangedListener, plus ClickUtils.applySingleDebouncing. I won't keep an alias for j_2.

Here the change is only an import swap and one call. The order with clearFocus must stay the same. The listener callback needs the most care. It now reports a height rather than a boolean, so "keyboard closed" becomes height <= 0. Every remaining j_2 import has to go, or the build breaks. A check should confirm that tapping confirm still hides the keyboard before the code check or the cancellation confirmation runs.